When a bonus screen is paused and resumed, its list repeats rows. My bonuses and a place's bonuses show each entry twice after one pause and resume, and more after each further one. The screens also keep piling up LiveData observers. Tapping a place link twice before the place arrives can navigate twice. The bonus card loads its details and place again on resume and then reacts several times to each result, and its countdown may be scheduled more than once. Each list should show each row exactly once, and each screen should keep a single observer however often it resumes or is tapped.

The screens reload on resume. In MyBonusesFragment, onResume resets `loaded` to 2, shows progress and starts the transaction requests, but it never empties `bonusList`, so a second load lands on top of the first. PlaceBonusesFragment has a similar fault: its observer does `bonusList.addAll(bonuses)` and never clears the list first, so every emission appends. These are the duplicated rows. BonusesFragment, PlaceBonusesFragment and BonusDetailsFragment all call `observe(getViewLifecycleOwner(), ...)` with a fresh lambda or anonymous Observer. I expect this happens on the resume path, though I still need to confirm where each call lives. The view lifecycle owner lives through a pause and resume, so the old observers are not released until the view is destroyed. Each new instance is a separate registration, and all of them fire.

I could move each `observe` into `onViewCreated`, or keep every observer in a field and register it once. Both mean changing how each screen splits its work between creating the view and resuming, and the card chains a place lookup off its details load inside `fillUI`. The smaller fix is to call `removeObservers(getViewLifecycleOwner())` just before each `observe`. Every path then leaves exactly one observer for that owner, and the reload-on-resume behaviour stays as it is. One caveat: this drops every observer that owner has on that LiveData. I need to check that nothing else observes `getBonusesLife`, `getPlaceLife` or `getBonusLife` with the same owner, and I believe nothing does. For the lists, MyBonusesFragment clears `bonusList` in onResume, next to the `loaded` reset, and PlaceBonusesFragment clears it inside the observer before adding, so each emission replaces the contents. Its comment has to stop saying results are appended.

The place link in BonusesFragment attaches a navigating observer on every tap, before `loadPlace`. Two taps before the place comes back leave two observers, and each one would navigate. Removing the observers first means the second tap replaces the first, so only one navigation happens. `addTabListener` runs on every bonuses emission and adds yet another TabLayout listener, so I clear the existing listeners first. The card also needs work on its clock. `timerFuture` is assigned a new scheduled task without the previous one being cancelled, so I cancel any existing future before scheduling a new one. I also shut down the executor used just above it, so threads do not pile up on repeated calls. The comment should say the timer also ends when a later call replaces it.

The tests should pin this down without depending on screen layout. The first signs in, buys one bonus, and opens my bonuses. It waits for one row and for progress to go away, pauses and resumes through the controller, then asserts the row count is still 1. It does the same for a place's bonuses, passing `placeTitle`. The second counts observers by reading LiveData's private `mObservers` map through reflection. It checks the activity-scoped VmBonuses after a resume. It clicks a place link twice, runs two main-looper tasks, and asserts a single observer on the place LiveData before the navigation happens. Back on the card, after a resume and a pause long enough for both loads to settle, it asserts one observer each on `getBonusLife` and `getPlaceLife`.

The reflection depends on the field name `mObservers` inside androidx.lifecycle and on `SafeIterableMap` inside androidx.arch.core. That is fragile across library upgrades, but it is the only direct way to count registrations. I add small helpers for the current screen, the row count and the progress state, so the tests read cleanly.